The imaging3 code and the pixel, transform and drawing code next to it still point at the old `c.a.i.coreexceptions` location for `ImageException`. That exception class now lives under the shared `c.a.pd.internal.imaging.coreexceptions` package. These files should reference that home so they compile against it and throw one consistent exception type.

This file imports `ImageException` from `com.belvovio.editor.internal.c.a.i.coreexceptions`. Across the pixel packers, the transform, drawing and imaging helpers, that package is being replaced by `com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions`, whose `imageformats` subpackage `PsdImageException` already comes from. `IndexOutOFRangeException` moves along with it. Changing the import path is enough. The simple name stays `ImageException`, so throw sites and catch blocks in this file keep their text. I'm not renaming the class or adding an alias in the old package, because that would leave two types with the same name, and callers catching one would miss the other.

The catch clauses and the `throws` declarations that refer to this exception all resolve through the one import. I should still grep the other files for leftover imports of `c.a.i.coreexceptions` and for fully qualified uses. I also need to confirm that the new package really declares `ImageException` with the constructors this file calls. A test worth keeping builds the module and asserts that an image error raised from here is an instance of the relocated `ImageException`.